Kotlin callers of UserMgr still go through Java-style getters such as getUser(), getSettingLiveData() and getInReviewState(). We want every screen to read these through UserMgr's idiomatic Kotlin properties instead, so the codebase is consistent. No behaviour should change along the way, including in the privacy settings screen.

In the privacy settings screen, onCreate fetches the user with UserMgr.getUser()!! and binds settings by observing UserMgr.getSettingLiveData(). The plan is to expose these on UserMgr as properties. Once that happens, the Kotlin callers should drop the getter-call form and read user and settingLiveData directly. The same swap applies in many other screens and helpers, such as push, live, VIP, mounts, group invite and dialogs. In the push screen it also covers getInReviewState().value!!. So this file is one of many that have to change together.

Each swap is purely syntactic, and all semantics must stay as they are. The !! on the user still throws when nobody is signed in. Click listeners rather than checked-change listeners still keep bindSettings from writing back. The observer still runs on every setting change. I still need to check UserMgr itself: the property has to return the same cached value the getter did, with no new side effects. A test should pin that bindSettings fires on each LiveData update, just as before.